In the sticker panel, a thumbnail that finishes loading can disappear on its own. When the grid redraws, for example after notifyDataSetChanged or another layout pass, each visible cell is reset to a fresh load. The cell goes blank or flickers until the image arrives again. Thumbnails that are already shown, or already loading, should stay put when the grid redraws.

Right now StickerGridAdapter.getView reuses one of its cached ImageViews and then always calls setImageBitmap(getItem(position).loadIcon(view, null)). loadIcon probably returns null, or a placeholder, while it loads in the background and fills the view in later. GridView calls getView again on every data change or layout, so each call clears whatever bitmap the view already holds and starts a new load. I'll tag each view with the sticker it currently shows and skip the reload when the tag already matches. A recycled view that now sits at a different position still gets a new tag and a fresh load. Comparing with != is fine here, because getItem returns the same object for a position. I'd rather not cache bitmaps in the adapter, because loadIcon already owns the loading.

The test opens group 0 and waits until the first cell has a non-null bitmap. It then forces notifyDataSetChanged and a relayout, and asserts that the bitmap is still there. After that the existing checks that picking a sticker reaches the listener carry on.